The auth screen still shows its error toasts through the RongCloud module's own toast helper, while the rest of the app uses a shared toast utility. Auth messages should go through the shared app-level utility so toast behavior stays consistent and the RongCloud-side helper no longer needs to be used here.

Right now AuthActivity imports ToastUtils from com.zenrolia.rongcloud.utils. When the user response comes back with code 110 or 111, it calls ToastUtils.show(this, mUser.getMessage()). I want it to use the shared com.zenrolia.util.ToastUtils, the same package CountdownTimer and PasswordGenerator come from. That class exposes showToast with a context and a message. The swap is simple: change the import and rename both calls. The two branches stay separate, and the message text stays whatever the server sent back.

It's probably worth a look at whether other classes still use the rongcloud helper before anyone thinks about deleting it. Other places are tidying up at the same time, for example a mine-screens test that now gets a test picture from a helper. A test for this screen should feed in responses with codes 110 and 111 and check through ShadowToast that the latest toast text equals the server message.